The attendance screen's helper classes have names like AttendanceFragment$1 through AttendanceFragment$6. These say nothing about what each class does, and a dollar sign in a hand-written top-level class name is confusing to anyone reading or searching the code. The comments in the fragment point readers to "AttendanceFragment$6", which only sends them on a guessing hunt. I want each pull-to-refresh listener, network callback and Realm change listener to have a name that says its role, with the comments updated to match. The event list fragment has the same problem and should get the same treatment. Behaviour must not change.

Right now the fragment wires up six package-private top-level classes, each holding a back-reference to the fragment. AttendanceFragment$1 is the SwipeRefreshLayout listener that fetches again. AttendanceFragment$6 is the Retrofit callback. It stores the fetched list in Realm, stops the spinner on success or failure, and probably sets the "t", "p" or "others" type that the queries filter on. AttendanceFragment$2, $4 and $5 redraw and resize the theory, practical and others lists. AttendanceFragment$3 recomputes the overall percentage from allAttendance. The numbers carry no meaning, and the fragment's own comments have to name them to explain where the spinner stops and where the type is set. That is the whole problem: readability and searchability, not behaviour.

I will rename each class after its job: AttendanceRefreshListener, AttendanceRefreshCallback, TheoryChangeListener, OverallPercentListener, PracticalChangeListener and OthersChangeListener. Folding them back into anonymous classes or lambdas inside the fragment is the other option the code suggests. But they are already separate files with their own doc comments and a fragment field, and some probably reach into package-private fragment members such as loadAttendance. Renaming keeps that structure and keeps the fix small. Each constructor still takes the fragment, and the call sites in loadAttendance and onCreateView only change the class name. The listener registration order and the point where registration happens, after the adapters exist, stay as they are.

The rename has to reach every reference. That includes the two comments in the fragment, the class declarations and constructors, and any other file that still uses the old names, which still needs a look. EventListFragment$1 to $3 get the same treatment: EventItemClickListener, EventRefreshListener and EventRefreshCallback, including the doc comment on fetchEvents. A compile is the main check. Beyond that, a test should confirm that a refresh still shows and then clears the spinner on both success and failure, and that each list still updates when its Realm results change.